The message list adapter gives every row its own view type, so rows are never reused across positions. With many messages this wastes memory and scrolling suffers. Rows should be recycled normally, and each row's selection checkbox must still show its own message's state.

Right now getItemViewType returns the position itself and getViewTypeCount returns list.size(). That makes each row a separate type, so the ListView only hands a recycled view back for the same position. In practice rows are not reused, and one view is kept per message. Every row uses the same layout, so one type is enough. I'll return 0 and a count of 1 instead of trying to group positions into buckets. This also removes the fragile tie between the type count and the list size, which probably misbehaves when the list changes size after the adapter is set.

Once views are shared, the itemSelected checkbox can still hold the listener bound for a previous row. Calling setChecked on it would then fire that old listener and write the state into the wrong transModel. So I'll clear the listener with setOnCheckedChangeListener(null) before restoring the checked state from getIsselected(). A null flag still counts as unselected. I still need to check that the row's listener is attached again after this point in getView. A test should scroll a long list, check one row, and confirm the recycled rows neither show nor change that selection.